Tapping a filter option's radio button can report a selection with position -1 when the holder is no longer bound, for example while the list is updating or animating. Listeners then receive an invalid index. Clicks on holders that are no longer bound should simply be ignored.

The radio button's click listener in FilterLabelView checks that itemSelectionListener and filterItem are non-null. It then calls onItemSelected with holder.getBindingAdapterPosition(), which is read at click time. That value is RecyclerView.NO_POSITION (-1) when the holder has been unbound, and the existing comment says so. In that case the listener gets -1 and probably indexes into its data with it or marks the wrong item. Adding NO_POSITION to the existing guard is the smallest fix. I could clamp the index or fall back to the position captured at bind time, but that position may be stale after moves, which is why the comment insists on reading at click time. Dropping the click is the honest behaviour.

The tab click handler in RecyclerTabLayout has the same flaw with getAdapterPosition(), so it needs an early return too. The comment here should now say that unbound holders ignore the click. A test should check that a click on a detached holder never calls onItemSelected, and that a bound click still passes the current position.